The finish-screen tests each carry their own copy of the "save the shown image" step: press Save, confirm with Yes, then wait. The copies differ in what they wait for. The frame screen's test waits for the gallery to reach an exact row count plus a saved URI, and the finish screen's test waits for a new toast. These near-duplicates drift apart and hide what each test actually checks. There should be one shared way to save as the user does, and each test should assert on the gallery itself.

Today ImageFrameActivityTest has a private save(finish, rows). It clicks saveBtn, clicks confirm_positive on the latest dialog, and waits until gallery.rows.size() equals rows and finish.savedImageUri is non-null. FinishActivityTest has its own private save(finish) that waits for ShadowToast.shownToastCount() to rise. The same kind of duplication exists for waitFor in MainActivityTest and CollageActivityTest. PhoneMedia already holds the phone's test scaffolding (openFinish, drag, waitFor), so it is the natural home for a shared save.

I'm adopting the toast-based version as the shared helper. It waits for the user-visible outcome, a message, which a real save shows. It doesn't bake an expected row count into the wait. Folding the count into the wait condition makes a wrong count look like a timeout, and it mixes the action with the check. So in the frame test I call save(finish) and then assert gallery.rows.size() is 1 after the first save and 2 after the framed save, as separate assertEquals calls. A wrong count now fails with the actual number.

One thing to check is that a failed save also shows a toast, so the wait would return in that case too. That is fine, because the row-count assertion right after it catches the failure. The frame test no longer waits on savedImageUri directly, so I should look at whether anything later relies on it being set. The private helpers go away, and PhoneMedia needs the R, ShadowDialog and ShadowToast imports.